Multi-device BLE provisioning on the add-equipment screen is unreliable. All discovered devices are configured at once, and each reports its Wi-Fi result on its own thread. Right now the success and failure counts can come out wrong, a successful device can be missing from the list that gets bound, and the bind request can be sent more than once in a round. A crash is also possible while the scan list is being printed. In addition, leaving the screen does not stop an Esptouch run or a pending bind retry. Each round should bind exactly once, with the right devices, and all work should stop when the screen closes.

Today `mDeviceMap` is a plain `HashMap`. Scan results write to it on the main thread, and the polling thread copies and prints it at the same time. That unsynchronised iteration during a write can throw or show a broken view. Switching to `ConcurrentHashMap` fixes this without adding any locking. It is a drop-in replacement, because the bind loop only iterates `entrySet()`.

When provisioning starts, the code creates one `BlufiClient` per device, and all of them connect at once. Each device's `onDeviceStatusResponse` then runs on its own BluFi callback thread. That callback does `wifiSuccessIndex++` or `wifiFailIndex++` on plain ints and adds to an `ArrayList`, so concurrent increments can be lost and concurrent `add` calls can corrupt the list. I'll make the counters `AtomicInteger` and wrap `successMacList` with `Collections.synchronizedList`. There is also an ordering problem: the success counter is bumped before the name goes into the list. A disconnect on another thread could see the count complete while the list is still one short, and bind without that device. So I'll move the increment after `successMacList.add(name)`, so a device is counted only once its identifier is in the list.

The completion check lives in `GattCallback`, and it runs whenever a connection ends with a non-success status. Every device disconnects after reporting, so once the counts add up to `mDeviceMap.size()`, every later disconnect also passes the check and calls `bindEquip` again. Several disconnects landing together can also pass the check at the same moment. A boolean flag would not stop that race, so I'll use an `AtomicBoolean` and `compareAndSet(false, true)` together with the count test. That lets exactly one caller per round start the bind. The flag is reset together with the counters and the list when a new round begins, so a second round can bind again. Synchronising the whole callback would also work, but it would hold a lock across `bindEquip` and the UI posting. The atomics keep each piece small.

Edge cases I need to keep. If every device fails, the sum still equals the size, so the bind runs once with an empty list, the same as before. I'm not changing what `bindEquip` does with an empty list. The map may also grow if scanning is still adding entries during provisioning. In that case the size comparison just waits for more reports, the same as today.

In `onDestroy`, `stopScan` and `shutdownNow` already stop the polling thread, but an Esptouch task in `mTask` can still be running and a retry posted through `bindHandler` with `reBindRunnable` can still fire. Either one would touch a destroyed activity. I'll call `mTask.cancelEsptouch()` when `mTask` is non-null and remove the pending retry callbacks. Other code that reads these counters, such as the status text that shows the success count, has to switch to `get()`. I still need to search the rest of the file for any other direct use of the old int fields.

A test should start a round with several devices whose status callbacks and disconnects fire concurrently. It should assert that `bindEquip` runs exactly once, with every successful identifier in the list. It should also run a second round and check that the bind happens again. A separate check should confirm that destroying the activity mid-round leaves no bind retry or Esptouch work running.